The fare calculator still compiles against the old client-side pricing model, but the shared model types it uses have moved. Money now lives in the common model package and carries a `currency` rather than `options`. TripOptions and FareCategory come from the API model package. The taximeter estimate now reports waiting and driving time and distance instead of base and extra. The calculator needs to work with these types and give the same fares as before. It must keep the same currency on every amount it produces and apply the same meaning to each taximeter mode.

Right now the calculator imports Money, TripOptions and FareCategory from the client pricing package. Each time it builds a new Money, it copies `money.options` from the input amount. That happens for every transaction item in the breakdown, for the on-top and transactional totals, and for the discount result. The taximeter branch reads `baseDistance`/`extraDistance` and `baseTime`/`extraTime` from the fare estimate. For ordinals 0 and 2 it adds base and extra together, for ordinal 1 it takes base alone, and any other ordinal throws.

The shared model has been reorganised. Money now lives in `app.model` and exposes `currency`. The enums come from `app.api.model`. The fare estimate message holds `waitTime`, `waitDistance`, `driveTime` and `driveDistance`. The old names no longer exist, so this class stops compiling until it follows along.

I'll keep this a direct port rather than add a conversion layer between old and new types. The arithmetic doesn't change, and an adapter would just keep the old shape alive. Each `money.options` becomes `money.currency`, so every derived amount still inherits its currency from the amount it was computed from. For the taximeter I'm mapping base to driving and extra to waiting. Modes 0 and 2 then sum waiting and driving, and mode 1 counts driving only. I think that's the intended meaning, because mode 1 leaves out the extra part today, and the waiting part is the natural match for it. The unsupported-mode throw and the included-distance and included-time subtraction stay as they are. The mode comment still says "base" and "extra", so I'll check whether it should be reworded to match the new field names. I also need to confirm that the FareEstimate this class sees is the new protocol message, and look at its import.

A few edge cases matter here. Negative fixed amounts that are still negative after the share are dropped, and that must not change. The total is built in two passes: the on-top amount is computed from the base, then the transactional amount from base plus on-top. Both passes have to carry the same currency. The discount is capped at the remaining amount on each step, and it must come back in the input's currency. Other callers, such as the ride wrapper that builds FareEstimate instances and sums entries, change alongside this. Their field mapping should probably be checked against mine so wait and drive aren't swapped.

Tests should check the following:
- A computed total, each breakdown item and the discount all keep the input currency, for example ETB stays ETB.
- Mode ordinal 1 charges only driving distance and time beyond the included amounts.
- Ordinals 0 and 2 charge waiting plus driving.
- An ordinal beyond those still throws.